AppConfig, and several classes near it, carry section comments that begin with "// part:" and hold tags such as "shell-shell", "auth login (issue 5)" and "registration (issue 6)". These tags record how the code was once split up and which issue brought each piece in. They do not tell a reader what the code below them does. Some are bare markers with nothing else, such as "// part: more" and "// part: funds". I would like these tags cleaned out, keeping only the plain descriptions where a comment still has something useful to say, so the comments read as documentation.

In AppConfig, the flavour checks are grouped under comments of the form "// part: <tag>: <description>", for example "// part: auth login (issue 5): the account screen's form (EditAccountFragment)" or "// part: shell-betslip: the flavour checks of the bet slip". Several others carry only the tag and say nothing more, for instance "// part: more", "// part: shell-auth", "// part: shell-markets", "// part: funds" and "// part: transactions and casino" followed by a row of dashes. All of them are comments. None changes behaviour. The problem is noise: issue numbers and "shell-*" labels mean nothing to someone reading the code later, and they go stale.

My rule is simple. Where a comment is only a tag, I delete it. Where it is a tag followed by a description, I drop the prefix and capitalize what is left. So "// part: shell-shell: the flavour checks of the main screen (ui.MainActivity)" becomes "// The flavour checks of the main screen (ui.MainActivity)". I also considered rewriting each description, or moving the text into the Javadoc of the next method. Both would be larger edits with their own risk of drift. Keeping the existing wording means the cleanup changes no meaning.

The same markers appear in the files that change alongside this one: FragmentNavigator, InfoDialog, SelectorItem, BaseNavActivity, AppActions and MoxyReflector. Those should follow the same rule so the codebase ends up consistent. In BaseNavActivity one comment runs onto a second line. Only the prefix on the first line goes, and the second line stays as it is. In AppConfig, when I delete a tag-only comment, I need to watch the blank lines around it so I don't leave double blanks or glue two sections together. After the edits it is worth searching the whole project for "// part:" to confirm that none are left, and doing that by hand rather than with a blind replace, because some of these comments have text worth keeping.

No test can pin down a comment change. What matters is that the code still compiles and nothing outside comments changes, including field declarations such as accountId and sessionToken that sit right under an edited comment. The build and the existing tests should pass unchanged.